The shared helpers (handleThrowable, setVisible), the error-tracking enums (ErrorSource, ErrorVisibility) and FragmentViewModelFactory now live in consolidated packages. EmbeddMissionView still imports them from their old locations, so it needs to point at the current homes to keep compiling alongside the rest of the module.

EmbeddMissionView currently pulls handleThrowable and setVisible from utils, ErrorSource and ErrorVisibility from errors, and FragmentViewModelFactory from viewmodel. The other screens being touched at the same time show these helpers moving to app.util, the error enums to app.tracking.error, and FragmentViewModelFactory to viewmodel2. The files imported them from a mix of scattered packages before, some of them shared across files. So this view's imports are probably stale and will no longer resolve. I only repoint the imports and leave the view's logic alone. reportError stays on utils because I'm not moving it here, and that still needs a check.

I'm not adding typealiases or re-exports in the old packages. The other files switch straight to the new paths, so a shim would only keep the split alive. Nothing behaves differently, so there is nothing new to test. The real check is that the module compiles, and that FragmentViewModelFactory in viewmodel2 still has the constructor shape this view's createViewModelLazy usage expects.